The main screen's tab host still carries a fallback page for tabs whose fragment was not yet in the build. That page shows a plain white text naming the missing fragment. The doc comment on the tab factory still says the social tab cannot compile yet and shows a placeholder. All four tab fragments (home, short video, social, mine) now exist, so the fallback page and that note are out of date. Users should always get the real page for every tab. The code should no longer carry a stand-by page or imports that only it used.

Right now `createTabFragment` maps index 0 to `Home2Fragment`, `VIDEO_INDEX` to `NewShortVideoFragment`, `SOCIALPOST_INDEX` to `SocialFragment` and `MINE_INDEX` to `MineFragment2`. Any other index falls into an `else` branch that builds `TabPlaceholderFragment` with the label from `TAB_PAGES[index]`. That nested class inflates a centered white `TextView` that shows the page name it got through arguments. The doc comment says the class exists because the social tab's feed pages were not ready. `SocialFragment.newInstance()` is already wired in, so that reason no longer holds. The only way left to reach the placeholder is an out-of-range index, and that would be a caller bug, not a page that is still missing.

I will drop the placeholder class and fold the mine case into `else`, so the `when` still covers every index and returns a `Fragment` without a sentinel page. An alternative is to keep an explicit `MINE_INDEX` branch and make `else` throw. That is stricter, but it could crash on a saved index or restored state that is out of bounds. Returning the mine page for any unknown index degrades quietly. The trade-off is that a bad index now shows the mine page instead of an obviously wrong text page. I think that is acceptable given that only the tabs the host defines should pass through here. I will still check how the tab count and `mCurrentIndex` limit the index.

With the class gone, the imports of `Color`, `LayoutInflater`, `ViewGroup` and `bundleOf` have no users in this file, so they go. I keep `Gravity` and `TextView` because other code in the activity may still use them, and I will check that before removing anything more. `TAB_PAGES` was read by the factory only through the placeholder, so I need to see whether anything else still uses it. I also need to check whether `MINE_INDEX` is still referenced elsewhere before I consider touching either of them. I will trim the doc comment to the plain mapping.

A test should create each tab index from 0 to 3 and assert the concrete fragment type returned: home, short video, social and mine.